Dispatch service-state checks across the app compare against bare numbers such as 0, 1 and 2, and technology checks against 3 and 5. A reader cannot tell which state or technology is meant. The checks should be readable and stay correct if the underlying values ever change.

In CrowdManagementActivity, this path returns early with error message 5 unless the OMICRON dispatch service state's getState() is exactly 0. The comment says "only while the OMICRON service is up," so 0 has to mean in service, but nothing in the code says so. The same unnamed 0 appears in CrowdMemberListFragment, ContactsListFragment, MainActivity's ping logic and GroupCallInterface. Elsewhere, 2 is used for power off, and 1 for out of service and not authorized. The technology codes 3 and 5 are NDM and OMICRON.

GroupCallInterface and SwitchWidget already import DispatchServiceState, so I'll compare against its state constant, STATE_IN_SERVICE, here and in the sibling files. I prefer that to a private local constant, which would just scatter duplicate definitions. This only holds if the constant equals 0; that still needs a look. Otherwise behaviour changes: the error would show when the service is actually up. A quick test should stub an in-service state and confirm the delete proceeds, and stub any other state to confirm the error message appears.